The pickup-point list view binder looks up each of its views with a hard-coded integer resource ID: emptyDescription, emptyTitle, recyclerView, viewEmpty and viewLoadProgress. The code can't be read without looking up the numbers. It also breaks silently as soon as the generated resource IDs shift. The lookups should refer to the named layout IDs so the binder stays correct and readable.

Today `ViewBinder.invoke` fills `id` with a literal such as 2131296518 and then calls `view.findViewById` with the same literal. It works through the nested null checks that way. The `id` variable exists so the exception can name the first view that is missing. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or come back null, and the compiler gives no warning. Other binders nearby (contacts list, contacts main, product add-to-cart, pickup point) have the same kind of literals, and I'm switching them all the same way. Some of those files need an import of `ru.quasalor.market.R`, so I need to check whether this file already resolves `R` or needs that import too.

I'll replace each literal with its matching `R.id` reference: `R.id.emptyDescription`, `R.id.emptyTitle`, `R.id.recyclerView`, `R.id.viewEmpty` and `R.id.viewLoadProgress`. I'll set both the `id` assignment and the `findViewById` argument, so the error still names the view that was actually looked up. I won't restructure the nesting or the FrameLayout cast, because the control flow is unchanged. A test should inflate the pickup-point list layout and check that binding succeeds. A second test should remove one view and check that the exception reports that view's resource name.